ValueCard's restart lambda refers to the Compose runtime through opaque names, U.p_2 for the composer and U.d_2.V for the flag helper. That makes the code hard to read and out of step with the rest of the codebase. It should use the real Compose runtime types, with unchanged behaviour.

Today ValueCard.invoke casts its first argument to U.p_2 and calls ScreenHelpers.NumericField with the captured value, label, modifier, enabled and onChange. It passes changedFlags with the low bit forced on through U.d_2.V, and defaultFlags untouched. The unclear names hide that this is an ordinary recompose restart lambda: the composer is a ComposerImpl and the helper is RecomposeScopeImplKt.updateChangedFlags. The surrounding restarters (ParamForwarder, PromoRestarter, HeaderRestart and the others) and SessionScreens are moving to the readable androidx.compose.runtime names, so ValueCard should follow.

I'll import ComposerImpl and RecomposeScopeImplKt, cast p1 to ComposerImpl, and swap the flag call, keeping the `| 1` and the argument order exactly. I'll update the comment to name updateChangedFlags. ScreenHelpers.NumericField's signature probably needs to accept ComposerImpl too, so I'll check that it is converted alongside. A test should show that NumericField still receives the same changed and default flags on recomposition.